In the government office screen, the affairs list under each category tab does not page properly. Scrolling to the bottom either fails to notice the end of the list or replaces the rows already shown with only the next page, so earlier items vanish. Switching to another category can also continue from a stale page number. Each category should start at its first page, and scrolling to the end should append the next page under the existing rows. Once everything the server reports is loaded, the "all data loaded" toast should appear.

Today the page-load callback always builds a fresh GovernmentAdapter from result.getRows() and, for a category, sets it on listView.get(position - 1). A "load more" response therefore throws away the rows already shown and leaves only the newest page. The tab-change handler sets hcId and calls getTitleContext without resetting page, so a new category can be requested at whatever page the previous one reached. The scroll listener's end check compares view.getLastVisiblePosition() with adapter.getCount(). That is a different adapter from the one backing the category list, so the check probably never matches the list the user is scrolling. The later check against facilitateTotal already uses governmentAdapter.

My plan is to reset page to 1 when a category tab is selected. When page is greater than 1, I append the new rows to the existing governmentAdapter and leave the list's adapter alone. I still build and attach a new adapter on page 1. Appending keeps the scroll position and avoids a jump that re-setting the adapter would cause. The end check should read governmentAdapter.getCount() so that it and the facilitateTotal comparison look at the same data. The append method on GovernmentAdapter, addMoreDomain, needs to exist and notify the list; I still need to check that. The position == 0 branch still calls setAdapter on listView.get(0) even when page > 1, and that needs a look. imageViews is also likely touched from the banner auto-scroll thread, so I mark it volatile.

A test should open a category tab and check the first page's row count. It should then scroll to the end and check the count grows without losing the first rows. A further scroll at the server total should show the data_all_load toast.